The application object's service fields have names that don't match what they hold. The one called syncManager actually holds the battery-optimisation helper, and storageHelper holds the data-sync manager. Callers such as the alarms screen read as if they were doing something else. The fields should be named after their types, with no change in behaviour.

Right now, after queueing the alarm sync, AlarmsFragment asks App.instance.syncManager whether the app ignores battery optimisations and uses it to show the optimisation dialog. That field is a BatteryOptimizationHelper, so the call site suggests a sync concern when it is really about power settings. The same mismatch exists for the fields holding BillingManager, DataSyncManager, SnackbarManager and SyncReceiverHost. I'd rather rename the fields in App than add aliases or comments, because aliases leave two names for one object and the misleading one would keep spreading.

This is purely a rename. The condition stays exactly as it is, including the mix of && and &, and so does the optdialogshown flag. Every reference has to move together: TodoFragment, NotesFragment, BatteryOptimizationSheet, SettingsMain and its view binding, plus the wiring in App.onCreate. Comments that mention the old names need updating too. getDataSync() probably reaches the data-sync manager somehow, and I still need to check whether it goes through one of the renamed fields. The main check is that everything compiles. After that, the optimisation dialog should still appear only for a newly enabled alarm when it hasn't been shown before and the app isn't exempt.